Several repair-order screens decide which tab to refresh by switching on bare integers from 1 to 7. These include the record detail, order detail, construction detail and quality detail screens, plus the shared form fragment. Each number stands for a form type such as project, accessories, boutiques, other fees, suggested projects, coupons or activity packages. The numbers are easy to mistype and hard to read. They also drift out of order against the pager indices. These checks should refer to the form types by name, shared across all of these screens.

Right now the page switch in RepairRecordDetailActivity maps raw numbers to fragments at fixed pager positions. Case 1 goes to getItem(0) for projects, 2 to getItem(1) for accessories, 3 to getItem(2) for boutiques and 4 to getItem(3) for other info. The order then breaks: 6 goes to getItem(5) for coupons, 7 to getItem(4) for packages and 5 to getItem(6) for suggested projects. Nothing in the code says what each number means, and the same numbers are repeated in RepairOrderDetailActivity, FragRepairOrderItem, RepairConstructionDetailActivity's onResult and RepairQualityDetailActivity. If they stay as bare ints, any later renumbering has to be found and changed by hand in every one of those places.

I'm adding a single shared holder, RepairOrderConstant in the bean package, with named int constants such as FORM_TYPE_REPAIR_PROJECT. Every switch and comparison will use these names. I'm choosing compile-time static final ints over an enum because the values are passed around as plain ints, for example onResult(int type). Switch cases on constants keep those signatures unchanged and still compile. An enum would force changes at every call site and in whatever produces these numbers. The constants must keep exactly the current values, so 5 stays suggested projects, 6 coupons and 7 packages. The odd mapping from form type to pager index stays as it is. Each class that uses the constants also needs the import.

A test should check that every constant equals its old integer. It should also check that each form type still refreshes the same fragment class at the same pager index, especially for coupons, packages and suggestions.